Several host fragments are moving onto the shared toolbar holder. Some have tab titles only as runtime strings, such as a built title or a cleared (null) suffix, but the holder takes only resource IDs. They need to set the subtitle's dynamic part from a string, with or without the slide-in, so their headers behave as before.

Today ToolbarHolder's setSubtitleAnimated takes only a resource ID. It calls the int setSubtitleDynamic, then finds the text view by the id 2131362819, the meaning of which is unclear. It offsets that view by its width to the side the TabTransition names. FlugwetterPressureDifferenceFragment builds tabTitle as a string. AnimationHostFragment's tab 3 clears the dynamic part with null. Neither fits the int-only API.

I am adding a String setSubtitleDynamic that forwards to toolbar.setSubTitleDynamic, where null clears it. I am also adding a String setSubtitleAnimated that holds the slide logic. The int version resolves the string through the toolbar's context and delegates, so there is a single animation path, not two copies. Resolving needs the toolbar, so the int path now sits behind the null check. With no toolbar, every overload should do nothing and not crash. The int setSubtitleDynamic overload stays, because AnimationWindWithFlightLevelsFragment still calls it. Tests should pin three things: a string sets the text and starts it offset toward the right side; null clears it; a missing toolbar is tolerated.